The My Downloads screen gives no way to reload the shelves by hand. Users want to pull down on the shelves to refresh them, the same way other lists work. The presenter also needs to turn that gesture off while the app is offline.

Right now the layout has a pull-to-refresh view around the shelves, but the activity does nothing with it. The binding is getting a swipeRefresh field, found by the swipe_refresh_layout id. The presenter is gaining an enableRefreshing helper that sets isEnabled on the layout, so it needs a way to reach that layout. I plan to add a public getRefreshHandler that returns the binding field as a nullable SwipeRefreshLayout. Wiring the presenter to call it and switch refreshing off when offline still needs a look.

For the listener I call setupRefresh at the end of the setup, after lifecycleComponents gets its entries. On a pull it sets isRefreshing to false right away and then invokes MyDownloadsAction(this, 0). Action 0 is meant to read every shelf again. I do not keep the spinner running until the reload finishes, because the shelves show their own loading state. That way there are not two indicators at once, and I do not have to track when each shelf is done. A test should check that a pull fires action 0 once, that the spinner ends up hidden, and that nothing happens when the layout is disabled.